The grouping method in RewardFragment names its result list `res`, which does not say what the list holds. The list should have a name that shows it is the header groups built from the tasks. That makes the method easier to read.

The method walks the task list. Whenever a task's name differs from the previous one, it starts a new RewardTaskMulti header. It then scans the whole list again and adds every task with that name as a sub-item. The result list is called `res`, which tells a reader nothing. I am renaming it to `groups`, because every element is one name group. This matches the nearby renames in the scratch activities, such as `tmpBeans` to `tasks` and `code` to `actionId`. Renaming is enough. I am not restructuring the nested loop, for example into a map keyed by name. That would change the order or the grouping when the input is not sorted by name, and the existing comment says the input is expected to be ordered by name.

Behaviour stays the same. Null or empty input still returns an empty list, and the same headers and sub-items are produced in the same order. The variable is local, so no callers need to change. A test can pin down the current output for a list ordered by name, for an unordered list, and for null or empty input, to confirm nothing shifted.